The user-info bean in the user package is named JsonUserInfo2. The trailing "2" means nothing, and it suggests a second, parallel type exists. The class and every place that uses it should carry the plain name JsonUserInfo. That covers the password-update screen, the profile and profile-edit screens, login, and the network auto-login path. Behaviour and JSON mapping must not change.

The password-update activity imports JsonUserInfo2. On the user-info response (case 108) with RESPON_SUCCESS, it parses the result with JsonUtil.json2Entity into that class and hands it to opt_update_userInfo. That method shows the nickname in the header title, or the user id when there is no nickname. This is purely a naming fix, so I'm renaming the bean class itself rather than adding a JsonUserInfo subclass or alias next to it. Keeping both would leave the same ambiguity the rename is meant to remove. The class's fields and their exact spellings stay as they are, because the mapper matches by name. Only the type name changes.

This file is one of several callers. UserMyProfileActivity, UserMyProfileEditActivity (including its userInfoModel field and a Javadoc line), LoginActivity and SisterNetwork all reference the old name and need the same change, or the build breaks. Any leftover JsonUserInfo2 references, for example reflection, proguard rules or string class names, still need a search. A quick check is to compile and parse a sample user-info response. It should confirm that getNickName, getUserId and getToken return the same values as before.